In the Robolectric test setup, the emulated device has no WeChat app installed. So the login screen cannot be driven through the WeChat route, and an end-to-end test of WeChat sign-in has nothing real to hand off to. Tests need a way to make the device report that WeChat is installed, so that path can be exercised the way users actually hit it.

Today the `WeChat` helper in the `start` package only simulates WeChat's answer. `deliverLogin` hands the app an auth code through a `Bundle`, but nothing makes WeChat look present on the device. The app's login flow probably checks whether WeChat is installed before it sends the request, so under Robolectric it stops there, and the outgoing intent to "com.tencent.mm" never appears. I'll add a static `install(Context)` that registers a bare `PackageInfo` with package name "com.tencent.mm" through `shadowOf(context.getPackageManager()).installPackage`. Keeping it next to `deliverLogin` puts both halves of the fake WeChat in one place, instead of each test reaching into the shadow package manager itself.

Callers have to change too. `StartApp.start` should install WeChat before launching, and its `launch` should only log intents that leave the app's package rather than trying to build them. The new login test calls `install` first, then asserts that the started intent targets "com.tencent.mm", and that the server's user id for the code ends up in `MyApplication`.